The Splash-level tests cover downtime, force update and the existing push paths, but two behaviours have no coverage. The first is a GCM push that carries the recharge tag (AppScreenId 7). It should open the recharge screen with its categories loaded, not an empty pager. The second is the config's payback switch. When it is set off, the wallet should not show a Loyalty tab. Both depend on server config and on the app starting from cold, so regressions there are easy to miss. Add tests that pin each behaviour down end to end against the stub server.

The Splash tests start the app against a stub server whose settings map drives the config response. Each test adjusts that map, and tearDown removes DOWN_TIME and FORCE_UPDATE so later tests see defaults. One existing test already posts a notification, sends its contentIntent, settles the AppHost and asserts that VasActivity ends up on top. That covers routing, but not whether the recharge screen has any content when it arrives.

The gap I want to close for push is the GCM path specifically. A notification built by GCMNotificationIntentService with AppScreenId "7" should route through the home screen. The home fetches recharge categories before handing over, so VasActivity's vas_pager should have a non-empty adapter. To drive it realistically I set up the real service with Robolectric.setupService and invoke onHandleIntent with title, message and AppScreenId extras. onHandleIntent is protected on IntentService, so I call it by reflection on android.app.IntentService rather than widening the service's visibility just for a test. Earlier tests may already have posted notifications, so I take the last one from the shadow NotificationManager instead of index 0. The user must be signed in first, which Configured.signedIn handles, and the host is launched before the push so the home is available to route through.

For payback, I set PAYBACK_SWITCH to "false" in the stub settings, sign in, and start the splash. I assert that it lands on DashboardActivity, which guarantees the config has been fetched and persisted before the wallet reads it. Then I build MyWalletActivity directly and check that its pager has 4 pages. The Loyalty tab is the one that should disappear, so I pin the exact count rather than searching titles. That couples the test to the current tab set, which seems acceptable because a change to the tab set ought to be noticed. I should still check that 4 is the right number with the switch off in the wallet's adapter code.

Because this test mutates PAYBACK_SWITCH, tearDown has to remove it alongside the other two keys, or the switch would leak into any later test that opens the wallet. The push test changes no settings, so it needs no cleanup. Each test uses a distinct MSISDN so signed-in state from one test doesn't mask problems in another.

The new imports follow from this: Robolectric for the service and activity builders, GCMNotificationIntentService, Configured and MyWalletActivity. No production code should need to change. If either test fails, that exposes a real routing or config-handling gap to fix separately.